The live score screen works, but a few of its calculations are hard to follow. The required-run-rate block keeps the remaining overs in a variable named `totalOvers`, which is misleading. Strike rates and over-to-ball conversions go through boxed `Float` and `Double` objects for no reason. I want these spots cleaned up so the names say what the values are and the arithmetic reads plainly. Every number on screen must stay exactly the same: strike rates, balls left, and the required run rate. The fallbacks to stored values when parsing fails must also behave as they do now.

Several places in the fragment's data listener do small numeric conversions in a roundabout way. The two batsman strike-rate blocks store the result of a primitive float expression in a boxed `Float`, then pass it to `String.format("%.2f", ...)`. The balls-left code turns an overs string into whole overs with `Double.valueOf(...)` followed by `intValue()`. It does this both in the `overs_left` path and in the `runxball_ball` path. The required-run-rate block declares `String totalOvers = ""`. Inside a nested try it computes a local `remainingOvers` and copies it into `totalOvers`. The value is the overs still to be bowled, not the total, so the name is wrong. The comment above it repeats the wrong name.

My plan is a small cleanup. I switch the strike rates to primitive `float`. I replace the `valueOf`/`intValue` pairs with `(int) Double.parseDouble(...)`. In the run-rate block I declare `remainingOvers` once, outside the inner try, and assign it directly. I use that name in the `rrrBalls` formula and in the comment. I am not touching the formulas or the catch fallbacks, because those hold the real behaviour.

I need to confirm each step gives the same result. For the strike rate, the right-hand side is already a primitive float. Boxing it only added an object, and `String.format` boxes its argument anyway, so the text is unchanged. For the overs conversion, `Double.valueOf` and `Double.parseDouble` accept the same input and throw the same exceptions, including on an empty string. A `(int)` cast truncates exactly like `intValue()`. Any malformed value still ends up in the same catch. In the `runxball_ball` path I move the `wholeOvers` line above the `overBalls` line. The parse still runs before the substring work, as it did before, so a failure occurs at the same point.

The run-rate rename needs the most care. The old code relied on `totalOvers` staying `""` when `total_overs` or `teamOvers` failed to parse. `Float.parseFloat("")` then throws, and the stored `rrr` is displayed. With the outer `remainingOvers` initialised to `""` and assigned only on success, that stays true. I need to make sure the name `remainingOvers` does not clash with another local in an enclosing scope. The balls-left code earlier uses the same name. It looks like it sits in a separate block, but I still need to check, because a clash would not compile. The `rrrBalls == 0` guard and the order that reads `requiredRuns` after it has been filled in both stay the same.

I also considered going further. I could pull the "overs string to balls" conversion into a shared helper, since it appears in three places. I am leaving that out. The three copies handle a missing decimal point differently: one defaults `overBalls` to "0", and another reads tenths as `* 10`. Merging them would change behaviour. This pass only renames and unboxes.

For tests, I would pin the outputs that must not move. Strike rate should format to two decimals, and a zero-balls value should fall back to the stored `batsmen_1_sr`/`batsmen_2_sr`. Balls left should come out right: "12.3" gives 75 balls against the `runxball_ball` mark, and a whole number like "12" gives no extra balls. Required run rate should give 6.67 for 50 runs with "7.3" remaining. When `total_overs` does not parse, the stored rrr should still be displayed.